The @Override annotations in InsetsImplBase carry trailing comments naming the supertype, such as "// unnamed.InsetsBuilder". That name is unclear and misleading, and it only adds noise. The same style appears across the codebase. The annotations should stand on their own so the code reads cleanly and does not point readers at a confusing name.

Right now each overriding method in InsetsImplBase (build, setMandatorySystemGestureInsets, setSystemGestureInsets, setSystemWindowInsets, setTappableElementInsets) is marked @Override followed by the comment "// unnamed.InsetsBuilder". The class already declares that it extends InsetsBuilder, so the comment adds nothing. The "unnamed" prefix is also unclear and could make a reader think there is a separate type. The annotation alone is enough: the compiler checks each override, and the supertype can be seen in the class header. I am not renaming anything or adding javadoc here. Deleting the trailing comment is the smallest change and touches no behaviour.

The method bodies stay as they are, including the explanatory comment in build about prepare running first, which is worth keeping. The same cleanup goes into the other classes that use this comment style, such as CheckUpdateTask, FontThreadFactory and InsetsImpl, so the codebase stays consistent. No test is needed beyond the code still compiling, because the semantics do not change.